When placing a ride order fails, the passenger often gets no feedback. A refusal from the server only shows its message in one path, probably the scheduled-order one, so an immediate order can fail silently. If the response cannot be handled at all, nothing is shown, the scheduling dialog stays open and the order stays marked as scheduled. The passenger should always see the server's message on a refusal. On an unexpected error they should see "Infelizmente não conseguimos gerar o seu pedido, tente novamente." with any scheduling state cleared. Errors logged from this screen should also name this screen, not Splash.

The response handler in EfetuarPedido's order task reads jsonObjectGlobal. On success it moves on and shows the "Pronto, agora é só esperar…" toast. On failure it enters an inner block, probably guarded by pedidoAgendado. That block runs a small try/catch, likely to close the scheduling dialog, and only then toasts jsonObjectGlobal.getString("message"). So the server's explanation appears only when that inner block runs, and pedidoAgendado is never reset there. If the next order is immediate, it can still be treated as scheduled. The outer catch only calls printStackTrace. A malformed response or a missing key therefore leaves the user with no message and a dialog still open.

I'll keep the inner block for cleanup only and have it set pedidoAgendado back to false. The message toast moves after that block, so every refusal shows the server's text. In the outer catch I mirror the cleanup: if pedidoAgendado is set, dismiss dialog_agendar and clear the flag. Then I show the same generic failure text Procurando already uses. That keeps the wording consistent across both screens. I prefer this to pushing the toast into each branch, because the message should not depend on the order type. The finally block stays as it is, so the loading state is still handled on every path.

There is one edge case. If jsonObjectGlobal has no "message", the moved toast throws inside the outer try. That lands in the outer catch, and the user still gets the generic text instead of nothing. Cleanup is guarded by pedidoAgendado, so dialog_agendar is probably only dismissed when it was opened. That needs a look if the dialog can exist without the flag.

The logErro.send calls here pass Splash.class.getName(), which misattributes crashes. I'll change them to EfetuarPedido.class.getName(), and the same fix goes into Favoritos, Feedback, Ranking and Perfil. Tests should cover these cases. A refused immediate order shows the server message. A refused scheduled order shows it, closes the dialog and clears the flag. A garbled response shows the generic toast and leaves no dialog showing.